The keg block entity produces a pile of compiler and IDE warnings: unused imports and redundant numeric casts in the particle and experience code. Its ingredient loops are also bounded by a bare literal 4 in several places instead of being tied to where the output slot sits. I want this cleaned up so the class reads clearly and compiles quietly. If the slot layout ever changes, the ingredient loops should follow automatically rather than silently drift. Gameplay must not change: the same slots drop, count and feed recipes, and particles and experience behave as before.

Right now `dropContents`, `hasInput`, `getIngredients` and `getIngredientCount` each loop over `i < 4`. The literal stands for "every slot before the output slot", and the comment in `dropContents` says exactly that: only the four ingredient slots drop, never the output slot. Four copies of the same number is how an off-by-one creeps in later. If someone adds a slot or moves the output, one loop gets updated and another doesn't, and the output item starts being dropped or counted as an ingredient. So I'm bounding all four loops by the output slot index, `OUTPUT_SLOT`. That only preserves behaviour if it equals 4 and sits right after the ingredients, so I need to confirm its value before relying on it.

I considered a separate ingredient-count constant instead. I prefer the output index because the comment already defines the ingredient range as everything below the output. Using the index encodes that relationship directly, with no second number to keep in sync.

The remaining warnings are redundant casts and unused imports. `RecipeType` and `BlockEntityType` are imported but no longer referenced in this class, so those imports go. They should be the only two; the compiler will confirm nothing else breaks.

In the experience rounding, `Math.random() < (double)expFraction` casts a float that Java already widens to double for the comparison. The result is identical, and so is the documented behaviour: a stored 2.3 gives 3 about thirty percent of the time.

The particle code builds x, y and z as floats from int block coordinates and int direction normals, with `(float)` casts everywhere. It then casts each to `(double)` when calling `m_7106_`. An int added to a float literal is already promoted to float, and a float argument already widens to the double parameter, so both sets of casts can go. The `(float)` casts inside the `Mth.m_14040_` calls I'll leave alone. They pick the float overload, and dropping them could change which method gets called, so that isn't purely cosmetic. The y offsets of 1.05F and 0.1F plus the squared random term stay as they are. The first particle type still uses the 0.3F face offset and 0.6F spread, and the second still uses 0.5F. The 0.2F light-scaled chance for the second particle also stays.

This fits a broader warning sweep across the plant blocks in the same mod. There, varargs property arrays get collapsed, `BlockState` casts are dropped, and the `getDamageSourge` accessor is renamed to `getDamageSource`. Any other callers of the misspelled name need updating in the same pass. Nothing in this class needs anything new from those files.

For tests, the meaningful check is that behaviour is unchanged. With items in all slots including the output, `dropContents` must spawn only the ingredient stacks. `hasInput` must be false when only the output slot is occupied, and `getIngredientCount` must ignore the output too. `getIngredients(true)` must clear ingredient slots and leave the output intact. A small assertion that `OUTPUT_SLOT` equals 4 would catch a layout change that shifts these bounds. The cast removals are numerically neutral, so a compile with no new warnings plus a quick in-game look at the keg particles should be enough there.